The player screen still relies on its own private helper types for things the Kotlin runtime already provides: a lazy holder, an empty-list constant, an index/value pair, a three-value button holder, and a no-argument callback interface. Other screens such as the search and guide panels have moved to the standard Kotlin types, so the player no longer matches them. Callbacks built elsewhere can't be passed to the player's option rows without adapting. The player should use the same standard types as the rest of the app, with no change in behaviour: empty episode lists, audio track handling and control button sizing must all work as before.

Right now PlayerActivity mixes its own small utility classes into otherwise ordinary Android code. The static `episodes` list starts as `Collections2.EMPTY`. `trackControls` is a `LazyValue` wrapping a `PlayerInitTask`. The audio-track scan wraps each group in `collections.IndexedValue` and reads its `value` field. `createOptionView` takes an `l2.a_2` callback. The rewind, play/pause and forward buttons are each paired with a size and padding in a `PaddedButton`, read back through `first`, `second` and `third` fields. Each of these duplicates a Kotlin standard type, and the other files are already moving to those: `EmptyList.INSTANCE`, `Function0`/`Function1` with `invoke`, `Triple`, `MapsKt.mapCapacity`, `kotlin.Unit.INSTANCE`.

What forces the change is interoperability. `r_2` now implements `kotlin.jvm.functions.Function0` and `Function1` instead of `l2.a_2`/`l2.b_2`. `GuideSidePanel` builds `ChannelEntry` with a `Function0`. `TvSearchActivity`'s card and row builders take `Function0`. If `createOptionView` keeps `l2.a_2`, callers handing it one of those objects stop compiling or need a cast. So the parameter becomes `Function0`, and the rest of the file follows so that the whole class speaks one vocabulary.

I could keep the local types and add adapters at the boundaries. That would leave two parallel sets of helpers that mean the same thing, and every new caller would have to pick one. `PaddedButton` in particular is just a three-slot holder, so `Triple` covers it directly. The loop keeps unboxing the second and third slots through `Number.intValue()`, and the literals 64/16, 88/22 and 64/16 stay as they are. `LazyKt.lazy` gives the same once-only initialisation as `LazyValue`. It needs a `Function0`, so I still need to look at whether `PlayerInitTask` implements `kotlin.jvm.functions.Function0` or has to be changed alongside. The same goes for any code elsewhere that reads `trackControls` through the old accessor: it should now go through `getValue()`.

On edge cases, the standard types expose getters rather than public fields. So `indexValue.value` becomes `getValue()`, and the Triple slots become `getFirst()`, `getSecond()` and `getThird()`. The audio filter still keeps groups whose `mediaTrackGroup.type == 1`, and the index bookkeeping around it is untouched. `EmptyList.INSTANCE` is immutable, like the old empty constant presumably was. Code that assigns a fresh list to `episodes` is fine, but anything that tries to add to the default in place would throw. That probably doesn't happen, but it is worth a check. The documented contract still holds: an empty list makes `playEpisode` return without playing. The `functions.Action`, `lazy.LazyValue`, `base.PaddedButton`, `collections.Collections2` and `collections.IndexedValue` imports go away, which shows whether anything else in the file still leans on them.

Beyond this file, every remaining reference to the old helpers needs the same treatment. That includes other `createOptionView` callers, other users of `Collections2` and `MapUtils`, and classes still implementing `l2.a_2`. Once nothing uses them, the local helper classes could be deleted, but that needs a project-wide search first.

For tests, I want to pin down behaviour rather than types. Starting the player with the default empty `episodes` must not start playback. With a mix of track groups, only type-1 groups are treated as audio and their selected flags are read as before. The three transport buttons come out with the sizes 64, 88 and 64 and paddings 16, 22 and 16. `trackControls` initialises its overlay once, on first access, and not at construction. An option row built from a `Function0` callback runs that callback when clicked.